The single-image chooser used when converting one picture to PDF has no test coverage. Its behaviour is subtle: the user may pick only one image at a time, so tapping a new image should drop the previous pick, and a zero-byte or unreadable file should not replace a good pick. Confirming with the convert button should return the chosen image's path to the caller. A regression test is wanted that pins this down next to the existing multi-image chooser tests, so later refactors cannot break it unnoticed.

The existing chooser test class already covers the multi-image flow. It builds the activity with Robolectric, feeds a list of ImageItem objects through the presenter's images LiveData, idles the main looper, taps grid cells with a tap helper, and checks intents such as the camera launch carrying CacheKeys.CAMERA. SingleImg2PDFChooseActivity has no test in this class. I don't know whether another file covers it, so that is worth a look. It appears to share the same layout ids, img2pdf_grid and img2pdf_convert, and to expose a presenter with getImages.

I'm adding the test here instead of a new class because the helpers are already in this file: image(id, path) here, and png(name, w, h) from Img2PDFConvertActivityTest. The scenario uses three images. The first two are real 40×40 PNGs. The third is an empty file created in the app cache dir. I tap grid positions 1, 2 and 3. Position 0 is probably the camera tile, since the existing test opens the camera from the grid. After the taps, the first image must be unselected because the second replaced it. The empty image must not be selected. The second must hold selectIndex 1. That rejection of an empty file is the edge case I most want to pin, since a naive single-select would just keep the last tap.

Last, I click convert and read the result intent through shadowOf(chooser).getResultIntent(). Its EXTRA_PATH must equal the second image's path. This checks the contract with the caller, not only the UI state. I only need the one extra import for the single chooser class; the other imports are already in use.